Every dialog built on MyBaseDialog currently has a key listener that ignores every key event, so no subclass can react to back or other keys. Dialogs need a shared, reusable way to respond to key presses, while back still dismisses a cancelable dialog by default.

Right now onCreateDialog sets canceled-on-touch-outside to false and installs a lambda key listener that always returns false. It never consumes a key, so back reaches the default handling and closes the dialog unless the fragment is non-cancelable. It is a placeholder, though, and nothing in it gives a subclass a way to intercept keys. I could add an open method on MyBaseDialog and call it from the lambda. Instead I want a separate DialogKeyListener class in the dialog package that takes the fragment itself (this). That keeps the key logic out of the base class and lets other dialog types reuse it.

The listener has to keep the current default: return false unless something explicitly handles the key. That way back still dismisses a cancelable dialog, and non-cancelable ones stay put. The new class still needs to be written, and it may need some hook on the fragment to dispatch to. Tests should pin down three things. Back with no handler still dismisses a cancelable dialog. A non-cancelable dialog stays open. A handled key returns true and is consumed.